MapperFactory's constructor and the gender view model branch declare the wrong types, so the factory probably can't be built from the provider it is given and the branch doesn't type-check. It should accept that provider and build GenderViewModel from the store's state.

The secondary constructor takes logger as a PageContentPropsMapperFactory and sets type to 0. The binding that uses it probably holds a ViewStateFactory, so the parameter should be typed as ViewStateFactory. I still need to check that the logger field's declared type accepts it. Casting at each call site would only hide the mismatch, so I'd rather fix the type here. The doc comment already says get() throws ClassCastException when the providers yield the wrong types, and that stays true.

In the else branch, viewModelFactory.get() is cast to GlobalStateMachine but stored in a local declared as StateStore. Then store.state is passed to GenderViewModel. That annotation probably either fails to compile or widens the type so that state no longer fits GenderViewModel. I'll drop the annotation and let the local keep the GlobalStateMachine type from the cast. Nothing else in the branch changes. The mapper cast to GenderViewStateMapper still wraps in GenderStateMapper, and state is still read once, when the view model is built. A test should build the factory from a ViewStateFactory and a provider that yields a GlobalStateMachine, then check that get() returns a GenderViewModel carrying that store's state.